In the interactive class message list, the colored type label keeps the wrong background when rows scroll. A row whose type matches none of the known type IDs can show the homework or answer background left over from an earlier row that used the same view. Rows of an unrecognized type should show the label's default background from the layout, so each label reflects its own item.

In getView, InteractiveclassAdapter reuses convertView through the ViewHolder. It then sets typeName's background only in the branches that match a known typeId, such as "55cc7dd17c1fe57839e201ab" for answer, or the homework branch. There is no fallback branch. A recycled view whose previous item set bg_ictype_homework or bg_ictype_answer keeps that drawable when the new item's typeId matches none of the cases. This is the usual recycling bug where a view property is set conditionally but never reset.

I could hard-code a default resource ID in an else branch. But the default background is whatever the layout assigns to text_type, and I would rather not duplicate that. Instead, when the holder is first created I capture typeName.getBackground() into a new Drawable field on the ViewHolder, and I restore it in a final else branch. I use setBackgroundDrawable, which is probably fine for the API levels this code targets. Its behavior if the layout has no background needs checking: the saved drawable would be null, which simply clears the background. That is correct. A test should bind a known-type item, then an unknown-type item, to the same convertView and check that the label's background is the original layout drawable.